The video-call settings helper exposes accessors with names that read like leaked field prefixes, for example getMSettingLastCamera and getMIsFirstInVideoCallRoom. They are awkward to read from Java and Kotlin callers. The accessors should have plain names, with stored preferences and behaviour left unchanged.

VideoCallSettingUtils wraps SharedPreferencesUtil with four accessors. Two of them persist the first-entry flag under "IsFirstInVideoCallRoom", which defaults to true. The other two persist the last camera state under "mSettingLastCamera", which defaults to 0. Callers write 1 when the camera is on and 2 when it is off. The "M" in the method names looks like a leftover member prefix and means nothing to callers. I'll rename them to getSettingLastCamera/setSettingLastCamera and, since the flag is a boolean, to isFirstInVideoCallRoom/setFirstInVideoCallRoom.

The preference key strings must stay exactly as they are, including the "mSettingLastCamera" key. Otherwise existing installs lose the stored camera choice and the first-entry state. Every call site has to follow the rename. In VideoCallManager that means the write of 1 before startMultiLink and the read in isOpenOrCloseCamera, where a status of 0 falls back to the video permission. The presenters, DetailVideoLayout and VideoCallActivity need the same updates. The comment inside the getter names the setter and should be updated too. It's a pure rename, so the build is the main check. A test could still pin down the defaults and the round-trip of the stored values.